The university feature list adapter, and several presenters and adapters like it, make their network calls through names that are hard to read. Responses are typed as `dc.p_2`, the call is started with `.U(...)`, and the body is read with `response.a()`. Nobody can tell from the code what these are or which library contract they follow. The network code should use the HTTP client library's standard response type and its usual method names, so it reads plainly and can be maintained. The paging, parsing and error behaviour must stay exactly as it is.

Right now the adapter builds a `BestWillApi` service through `ApiClient`, calls `getUniversitySpecialMajors(page, province, category)`, and passes a `ResponseHandler<String>` to a method named `U`. Both `handleSuccess` and `handleError` take a `p_2<String>`. The success path reads the raw string with `a()`, parses it as a JSON object and walks its "data" array into `UniversityFeature` objects. The error paths set `loading` and `hasMore` to false, and the first-page one checks whether `features` is null or empty. The same shape appears twice here: once for the first page and once for the next page that gets appended. The meaning of these names is unclear, and that is the whole problem.

The `ResponseHandler` signatures already line up with Retrofit's `Callback`, and other callers in the project use the same pattern. So I am mapping them onto Retrofit's `retrofit2.Response`, `enqueue` and `body()`. I don't want a wrapper or an alias that keeps the odd names alive. That would leave readers guessing, while the library's own vocabulary is what anyone touching network code expects.

This change is purely a rename. The JSON handling stays the same: it still assumes an object holding a "data" array, and `getAsJsonObject` still throws on anything else. The error handler keeps the same state changes. One thing needs a look: whether `ResponseHandler` only calls `handleSuccess` when `body()` is non-null. If it doesn't, parsing a null body would probably fail here just as `a()` returning null would have.

This can't land alone. `ResponseHandler` itself needs its abstract methods retyped to `Response<String>`. Every other user has to move in step, including `SearchResultPresenter`, `MajorListPresenter`, `MajorSelectionPresenter`, `MajorConfigPresenter` and `SchoolSelectPagerAdapter`. That last one also moves onto `PagerAdapter` with its standard method names. A test should pin two things down for this adapter. First, a success response with a "data" array yields the same features for the first page and the appended page. Second, an error response leaves `loading` and `hasMore` false and still reaches the empty-list branch when nothing was loaded.